The MIDI device interface test that checks a second keyboard fakes USB permission by sending a hand-built "com.android.example.USB_PERMISSION" broadcast. That copies an action string and extras layout that belong to the USB MIDI code, so the test can quietly drift from what the extension really listens for. The test should drive the permission grant through the extension's own USB MIDI setup, keeping it faithful to the production path.

Right now the test attaches a device with host.usb("attach"), builds another UsbDevice at "/dev/bus/usb/001/003", and sends an Intent with a hard-coded action string plus EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED through RuntimeEnvironment's application. Then it calls findDevice and expects the opened event and isOpen to be true. The weakness is that the test restates details the MIDI USB class already owns: the action name and the extras. If that class changes its permission action, the test would send a broadcast nobody receives and fail for an unclear reason, or keep passing against stale assumptions.

I'd rather reach into the ExtensionContext, take its usbMidi (a MidiUsb), and call usb.manager.requestPermission with the new device and usb.mPermissionIntent. Under Robolectric the shadow UsbManager probably handles delivering the granted result, though I still need to confirm that it fires the pending intent the receiver listens for. That way the test uses the same PendingIntent the production code built. The Intent, UsbDevice, UsbManager and RuntimeEnvironment imports go away, and MidiUsb comes in. The assertions stay the same: the last event is the opened event and isOpen reports "true".